Service endpoints are hard-coded as full URL literals at the places that call them, such as the static map image builder and the fallback address lookup. Pointing the app at a different server means hunting through call sites. The wanted outcome is that each endpoint base is configured in one place alongside the existing API base URL.

In uploadTripImage the static map URL is built by concatenating a literal map endpoint with the width by calHeight size, the jpg format, the key, the S and E markers at the trip ends, and an encoded path. The path data is appended after "enc:". General does something similar for the fallback address search when Geocoder returns nothing, using a literal host. Constant already holds the main service url, so I am adding geoUrl and mapUrl beside it. The call sites will prepend those values rather than carry their own hosts.

For the map, mapUrl has no query string. The call site then appends "?size=" itself, which keeps the output string exactly as it is now. geoUrl ends at "/geo", so General appends "/rest/address/search". Because the fields are public static and not final, they could be reassigned at runtime. Any remaining literal endpoints in other files probably still need a look. A test should assert the built strings match the previous literals character for character.